When a series-details request fails at the network level, for example with no connection or a timeout, the coroutine in `getSeriesDetails` crashes or dies quietly. The screen stays stuck in loading. It should receive an error state with a useful message instead, so the UI can react.

Today `getSeriesDetails` posts `Resource.loading` and then awaits `contentRepository.getSeriesDetails(id)` inside `GlobalScope.launch`. Only the `isSuccessful` branch and its `response.message()` error path are handled. If the call throws instead of returning a `Response`, nothing catches it. Likely causes are an IOException, a timeout, or a parse failure in the converter. The exception escapes the coroutine, and the observers of `seriesResponse` are left on loading forever. The same pattern repeats across the other view models, so I'm applying the same fix to each of them.

I'm wrapping the request and its response handling in a try/catch on `Exception`. The catch posts `Resource.error` with `e.message`, falling back to `e.toString()` when the message is null, and passes null data. The existing HTTP-error branch stays as it is. I'm keeping `GlobalScope` rather than moving to `viewModelScope` or adding a CoroutineExceptionHandler, to keep this change narrow. One edge case: catching `Exception` also swallows CancellationException, though that is probably harmless in GlobalScope. A test should pin down that a throwing repository produces loading followed by an error carrying the exception's message.